The coupon selection screen for payment has several defects. Its coupon list is set up with a layout manager that has no context. The busy/finishing check that decides whether the "waiting" progress dialog appears uses the wrong condition. The coupon callback and its error-dialog exit listener are not tied to this screen. Loading, displaying and dismissing coupons should work reliably without crashes or stray dialogs.

Right now `couponList` gets a `LinearLayoutManager` constructed with no arguments, but that class needs a context, so I pass the activity. In `loadCoupons`, the progress dialog is guarded by `!isBusy() && !isFinishing()`. The comment says the dialog is skipped when the activity is busy or finishing. What actually matters for showing a dialog safely is whether the activity is already destroyed, so I switch the guard to `isActivityDestroyed()`. The task still runs either way. I should confirm `isActivityDestroyed` exists on `BaseActivity2` or add it there. The comment wording may need a tweak too.

`couponsCallback` is an anonymous `ResultCallback5` that reaches the activity only through its implicit outer reference. The error path builds a `NoResponseExitListener(this)`, and inside the anonymous class `this` is the callback, not the activity, which is probably the wrong receiver. I introduce a `SelectCouponCallback` that takes the activity, and a matching `SelectCouponExitListener`. Both live in other files, and I need to check that the listener's constructor accepts what `this` refers to at that point. A test should check three things: the list renders with a vertical layout, no dialog is shown once the activity is destroyed, and dismissing the error dialog exits the coupon screen.